When a chime travels through a Parcel, as in an intent extra or a fragment argument, it does not come back intact. A tick-tock chime loses the time it was enabled. It should come back equal to what was sent, so that screens holding a parcelled copy behave like the original.

Today TickTockChimeLogic writes the days mask as an int, then a five-int array of full start time, full end time and the tick, tock and tack periods. The parcel constructor reads the same back. enableTime is never written. So a parcelled tick-tock comes back with enableTime at its default. That probably matters when no days are set and the start day falls back on the enable time. An edit made a day later would then move the chime to a different day than the original. I put a long after the array and read it last, since read order must match write order. Widening the int array would not fit, because enableTime is a long. Sibling logics have similar gaps: Alarm start time, single-session run length, repeat-session end time. Their parcel code needs matching fixes. The type switch in ChimeLogic also needs a case for type 4, so a tick-tock can be rebuilt at all.

A test should parcel one chime of each type and assert it equals the original. The tick-tock should have no days and be enabled at a known time. A second check edits the end time a day later on both the original and the parcelled copy, and asserts their start times still agree.